The detail screen has no tests of its own. It should be tested the way a user reaches it: by tapping a row in the main list. That means a new test class needs to reuse the main-screen helpers that launch the list against a prepared library path.

Today HlavniActivityTest keeps the SharedPreferences as an instance field initialised from RuntimeEnvironment's application. Its start(path) is an instance method. It writes "ul_cesta" into that field and then builds HlavniActivity with Robolectric. A separate DetailActivityTest wants to statically import start and prefs, alongside navigate, row and titles, so it can open the list and tap a book. It cannot do that while these helpers depend on instance state.

I'll add a static prefs() that looks up the "Nastaveni" preferences. The existing field will be initialised from prefs(), so current tests that use it keep working. start becomes static and calls prefs() directly. I prefer this to duplicating the setup in the new class, because the key name and launch sequence stay in one place. The other helpers the new test imports probably need to be static as well, which is worth checking. The new tests should confirm that a row tap starts the detail with request code 321.